Paging in the service photo picker is broken. The list callback still refers to a list the activity no longer calls "images", and nothing advances the page number after a load. Scrolling for more therefore keeps requesting the same page, and the grid never moves past it. Each page that returns records should lead to the next page being requested.

Right now the callback parses each JSON string into a PhotoRecord and appends it to activity.images, adding a false flag to selectedStates for each one. It then sends message 102 to the handler. The activity holds its records in photoRecords, and its comment describes pageNo as the next page to load, which a top refresh resets to 0 and each loaded page moves forward. Nothing in the callback increments pageNo, though, so every bottom load asks for the same page again. I'm renaming the list reference to photoRecords, in the code and in the class comment, so it lines up with the activity, the handler and the click listener.

I'll increment pageNo only when size > 0. An empty page shouldn't skip ahead, so the next pull retries from the same place. The increment goes before sending 102 so the counter is already updated when the handler runs. If a JSONException hits partway through a page, the records parsed before it stay in both lists but pageNo does not advance. That is worth checking. A test should confirm that a non-empty page bumps pageNo by one, an empty page leaves it alone, and photoRecords and selectedStates stay the same length.